In the smart album details presenter, the private clone helper takes two parameters named list and list2. The names don't say which list gets filled and which is read, so callers and readers can easily mix them up. The direction of the copy should be obvious from the signature, with no change in behaviour.

Today clone(list, list2) walks list2 and, for each item, builds a new SmartAlbumItem. It copies the title and user id onto it, gives it a fresh ArrayList of the photo infos, and shares the selected-photo list with the source item. Each new item is then added to list. The doc comment has to spell this out in terms of "list" and "list2", which is exactly the confusion I'm trying to remove. Renaming the parameters to target and source, and updating the loop, the add call and the comment to match, makes the signature describe itself. I could reorder the parameters or return a new list instead, but that would change every call site and the semantics for no gain.

This is a pure rename, so callers don't need to change, since Java binds arguments by position. The shared selected-photo list stays shared. A test, if I write one, should pin that the items appended to target hold independent photoInfos lists while mSelectPhotoInfos is the same instance.